Parsing a join-table response fails with an array overflow when the table has more than nine playing players, so joining such a table breaks. It should parse every playing row in the player list, however many there are. The same player objects should still reach johnlist.

In JoinTableResponse.parse, dd is allocated as PlayerInfoL[9] before anything is read. Playing rows from the split player list are written into it through the counter k, so a tenth playing row runs past the end. The existing comment already admits this. The limit comes from a guessed size and not from the data. I size dd from list.length right after values[1] is split. Observers are probably skipped by k, so that length is an upper bound on the number of playing rows and can never be too small.

A larger constant would only move the limit. Switching to a growable collection would mean changing how johnlist receives the same objects, and I'd rather not touch that. I also update the comment so it stops describing the overflow.

Some things still need a look. The early 9-slot allocation stays for any path that never reaches the list. Code that reads dd may assume exactly nine entries, or no null trailing slots, and that needs checking too. An empty values[1] still splits into one element.

A test should parse a response with ten or more playing rows plus some observers. It should check that there is no exception and that johnlist holds every playing player.